When a RemittanceSubType is passed through a Parcel, for example between screens or across process boundaries, its display order and flag URL come back as defaults. Subtypes restored this way lose their sorting and their flag image. Both fields need to survive parceling.

At present writeToParcel ends by writing additionalRemitSubTypeLabels and payingCountries as typed lists. The Parcel constructor reads those two lists back in the same order. remittanceSubTypeDisplayOrder and remittanceSubTypeFlagUrl are not written or read at all, so a reconstructed object holds 0 and null for them. Any UI that sorts by display order or loads the flag from the URL then behaves wrongly after a parcel round trip.

The fix is to append writeInt for the display order and writeString for the flag URL after payingCountries in writeToParcel. The constructor then reads them with readInt and readString in the same position. Parcel reads are positional, so the order must match exactly. Appending at the end keeps the earlier fields undisturbed. writeString copes with a null URL and readString returns null for it, so no extra null guard is needed. The display order is an int, so readInt fits.

If clone or equals copy fields by hand, they probably deserve a look too. A test should parcel an instance with a non-default order and a URL, plus one with a null URL, unmarshal it, and assert that both fields and the two lists come back intact.